SearchShowsHitsTest cannot be built on its own. It depends on a project-specific helper class, FirstScreen, to launch the app, and on the generated R class for the nav_search and searchView ids. Wherever those are missing or have moved, the test fails to compile or fails to start. The test should stand alone: it should launch whatever activity the app declares as its launcher, reach the search screen, and look up its views by resource name. It should then still check that searching "rome" shows hits from the local fake search server.

Right now the test starts the app through FirstScreen.start(FirstScreen.launcherActivity(...)). It then looks for the NavHostFragment among the activity's fragments, navigates to R.id.nav_search, idles the main looper, finds R.id.searchView, and submits "rome". After that it polls up to 100 times for the expected text. The whole test depends on two compile-time references to the app package, com.belnerex.urlaubspiraten.FirstScreen and its R class. If either one is absent or changes, the test breaks before it even runs.

I want to remove that coupling and use only what Android and Robolectric already provide. The package manager's getLaunchIntentForPackage gives me the launcher component for the application's own package. I load that class by name, narrow it with asSubclass(Activity.class), and drive it with Robolectric.buildActivity(...).setup(). FirstScreen probably did something similar, but I can't count on what it did beyond that. So I add an explicit idle of the main looper after setup, which lets pending fragment transactions finish before I walk getSupportFragmentManager().getFragments(). For ids I add a small helper that calls getResources().getIdentifier(name, "id", packageName). This is the option the rest of the code points to, since the ids are already plain names, and it is simpler than reflecting on R.

There are edge cases. getLaunchIntentForPackage can return null if the manifest has no launcher activity. The loaded class might not be a FragmentActivity, and the existing cast would then fail. getIdentifier returns 0 for an unknown name, which would turn into a navigate or findViewById failure instead of a clear message. I accept those, because a failure there still points at a broken setup. The host-null case stays exactly as it is today.

The imports need updating. Intent and Robolectric come in, and FirstScreen and R go out. Nothing else in the file refers to them, as far as the edited lines show. What the test must still pin down is unchanged: with algolia_search_url pointed at the local server, submitting "rome" on the search screen eventually renders the hit text. In the finally block the property is still cleared and the server is still stopped.